ItemRemoveAction carries some clutter that makes it harder to read than it should be: a constructor that adds nothing, a parent lookup written two different ways, and a call split over several lines for no reason. Tidy it up without changing how item removal behaves.

The explicit no-argument constructor only calls super(). Because the class is public, Java supplies an equivalent public no-argument constructor when none is written, so removing it keeps `new ItemRemoveAction()` compiling and behaving the same. In the removal method, `parent` is already read from `item.parent`, yet `childSource` reaches through `item.parent.children` again. Using the local makes it clear that both refer to the same node, and nothing reassigns the field in between. The `setAttribute((short) -10, childCopy)` call fits on one line, so the line breaks only add noise.

I am keeping the copy logic as it is. It builds an Integer array one shorter than the sibling array, copies the tags while skipping the item, then hands that array to attribute -10. Any reflection or serialization that depends on the declared constructor still needs a check. The existing removal tests should pass unchanged: first, middle and last child, with the remaining tags kept in order.